Saving a waypoint from the map dialog no longer lines up with the rest of the app. The save helper still expects the old photo-holder type and writes the old `notes` and `group` fields. The dialog's save and photo-pick listeners already use Kotlin's standard reference holders, and the `Waypoint` model uses `description` and `category`. Creating and editing waypoints, including the attached photo, should keep working against the current model.

Today `saveWaypoint` takes a `PhotoHolder<String?>` and reads `iconHolder.value`. It builds or copies a `Waypoint` using `notes` and `group`. The dialog's `WaypointSaveClickListener` and `PhotoPickClickListener` now hold the photo path in a `Ref.ObjectRef`, so the holder they hand over is no longer a `PhotoHolder`. The model's text fields are now called `description` and `category`. I change the parameter to `Ref.ObjectRef<String>`, read `element` instead of `value`, and map `notes` to `description` and `group` to `category` in both the update and insert paths. I keep the caller-facing parameter names `notes` and `group`, so the call site in the listener probably needs no rename. I also fix the KDoc so it names the new fields. Wrapping the ref in the old holder at the call site would mean extra shuffling for no gain.

The behaviour otherwise stays as it is. On edit, only name, description, category and photoUri are copied onto the existing row, and latitude, longitude and createdAt are left alone. When `isEdit` is true but `existing` is null, a new row is still inserted using the passed `location`. The photo path can probably still be null when the user picks no image, even though the type argument is now non-null, because the holder arrives from Java code. That case needs a look. A test should check three things: an edit leaves the coordinates and createdAt unchanged; an insert takes its coordinates from `location`; and a missing photo saves without failing.